The collectibles grid only lets you select NFTs on the home screen. When the collection is opened as a screen of its own, such as the full list or the list of hidden NFTs, a long press does nothing. That leaves no way there to hide, send, burn or, on the hidden list, unhide NFTs. The unfiltered list also has no title. In the home's collectibles cell, a grid that leaves NFTs out has no "Show All" way to reach the rest. The standalone screens need the same selection actions as the home, and users need a way to see all their NFTs and get back to the hidden ones.

Today a long press on a cell starts selecting only when `onSelectionChanged` is set, which happens only when the home's list hosts the grid. `selectionChanged` likewise reports the count and transition to that host and otherwise does nothing. On a screen of its own, the fragment has no selection at all. The title falls back to null for anything other than a `ReadOnlyTab` or `AllNftsTab.INSTANCE`, so the unfiltered list (collection null) shows no title. There is also nothing that tells the user the grid is capped by `itemLimit`.

I want selecting to depend on whose NFTs these are, not on whether a host listens. The long-press listener should be null only for a `ReadOnlyTab`, because someone else's NFTs can never be acted on, and should start selecting with the pressed NFT everywhere else. `selectionChanged` keeps informing the host when there is one. When there is no host, it drives a bar the fragment owns, placed at the bottom of its container with a `ConstraintLayout` bottom-to-parent constraint.

The home screen already builds exactly this kind of bar by hand: a `LinearLayout` with a count `TextView`, then tinted, padded, localized buttons. It also adds and removes that bar from its container. Copying that code a second time would let the two drift apart. Instead I move both the construction and the show/hide logic into public static helpers on `CollectionFragment`, which take titles and `Runnable` actions. `HomeScreen` then keeps only its own mapping onto `SelectionController`'s `onEnd`, `onHide`, `onSelectAll`, `onSend` and `onBurn`, plus its own count view. The helper updates the count text through the bar's first child, so whichever count view the caller passes stays the one that gets updated.

For the fragment's own bar, the actions are the existing `ListViewFactory` kinds. On the hidden list (`viewModel.hiddenOnly`) the buttons are Cancel, Select All (kind 2) and Unhide (kind 6). Elsewhere they are Cancel, Hide (3), Select All (2), Send (4) and Burn (5). I route Cancel to the fragment's `dismiss` rather than a factory kind, which I expect ends selecting; that needs a look. The bar is built once, lazily. Since `hiddenOnly` does not change for a given screen, choosing the titles at first build is fine. The count uses `viewModel.selectedItems.size()`.

Two smaller gaps come along. The unfiltered list gets the localized "Collectibles" title. I also add a lazily created "Show All" row, made from `ViewFactory` kind 2 alongside the header buttons, and leave placing it to the host; the home's cell probably puts it in its new rows area. When content is shown, the row's visibility follows `viewModel.size() > itemLimit`, but only if the row already exists, so a fragment that never asked for it never inflates it. The comparison is strict, so a collection of exactly `itemLimit` NFTs shows no row.

Tests should cover several things. A long press on the standalone list shows the bar with the right count and actions, and on the hidden list it offers Unhide. A read-only collection never starts selecting. The home's bar still works through the shared helper. The "Show All" row appears only when the wallet holds more NFTs than the limit. The test setup therefore needs to vary how many NFTs the wallet holds, so it can go both above and below that limit.